The home screen's view model reads reports, folders and report thumbnails through repository and preference accessors whose names are unclear or misleading. For example, the name it uses to fetch a report's thumbnail suggests a profile rather than a photo. The repository and preferences are moving to names that say what each call returns, and the home list has to keep compiling and behaving exactly as before. That means root reports first, then folders with their reports, each with its next reports and picture name.

HomeViewModel builds the home list in two steps. It first asks the repository for the report items with no folder, passing null as the folder id when the user has full access, or for all report items otherwise. For each item it fetches the next reports and a picture name, then wraps them in a ReportViewModel. With full access, it then loads the folder view models and fills each folder's child list the same way. The defaultValues getter simply forwards to the shared preferences.

The repository and the preferences are getting clearer method names, so the calls here have to follow. The mapping is getReportsItemListByFolderId to getReportItemsByFolder, getReportsItemList to getReportItems, getFolderList to getFolderViewModels, and getProfileName to getDefaultPhotoName. The property defaultValues on the preferences becomes defaultValue. I keep HomeViewModel's own defaultValues property name so its callers are untouched. I am not adding forwarding aliases under the old names, because keeping both would preserve the confusion this rename is meant to remove. The getProfileName call appears in both loops, so both sites must change. Missing one would break the build.

The behaviour has to stay identical. The null folder id still means root reports, the sort type is passed through unchanged, and the full-access branching is left as it is. I still need to check any other callers of the old repository and preference names, such as HomeActivity and other screens, so they are renamed together. A test should build the home list with and without full access and check three things: the root reports come first, then the folders with their children in sort order, and each report carries the same picture name as before.